The Hilt base activity for EnterpriseDashboardFilterActivity, like its sibling base classes, depends on types from short, unclear packages (f, ih, kh) for the context-available listener, the component holder, the cast helper and the ViewModel factory. These do not match the AndroidX and Dagger Hilt libraries the app builds against, so the class does not fit the real toolchain. It should use the proper library types so it compiles, injects once and provides Hilt-backed ViewModels.

Right now the class implements kh.GeneratedComponentHolder. Inside the one-time injection block it sets injected to true before the inject call, casts this through ComponentProvider.get, and hands it to EnterpriseDashboardFilterActivityInjector.inject. Its getDefaultViewModelProviderFactory wraps the superclass factory with ih.HiltViewModelFactory.create, and the listener type comes from f. It is unclear what those packages are, and they are not the Hilt and AndroidX types this code is meant to use. So the cause is the dependencies, not the logic, and I keep the double-checked locking and the inject-once flag exactly as they are.

I point each reference at the real library type. The listener comes from androidx.activity.contextaware. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, which I expect the existing generatedComponent() to satisfy; I still need to confirm that method's signature and return type. The self-cast becomes UnsafeCasts.unsafeCast(this), still narrowed to EnterpriseDashboardFilterActivity. The factory comes from DefaultViewModelFactories.getActivityFactory, which takes the activity and the superclass default factory, just as the old call did. I don't write wrappers that copy the old names, because that would hide the mismatch instead of fixing it.

The same fault is in every Hilt_ activity base class that extends BaseActivity, including TopupsActivity, TopupDetailActivity, ConfirmTagActivity and others, so each one needs the same change. Any other file that imports from f, ih or kh also needs a look. A test should confirm that the module compiles, that members are injected exactly once when the context becomes available, and that the default ViewModel factory supplies Hilt-injected ViewModels.